Edits to a robot map can silently overwrite each other. The update reads the stored row and bumps its version, but the write still succeeds when another request has changed the row in between. A stale edit should be rejected as "更新失败", not clobber newer data.

Right now the update reads dbModel, sets entity's version to dbModel.getVersion()+1, and calls updateById. That write is keyed only on the id. If two requests read the same version, both pass the earlier checks, both compute the same next version, and both writes land. The last one wins. The version bump gives no real protection because nothing ties the write to the version that was read. I probably shouldn't assume MyBatis-Plus's optimistic-locker interceptor is configured, since the code plainly relies on manual versioning.

I'll switch to baseMapper.update with a LambdaUpdateWrapper matching RobotMap::getId and RobotMap::getVersion equal to dbModel.getVersion(). A concurrent change then makes zero rows match, and the existing affected-count check returns the failure message. The same pattern needs to go into the other service impls that do read-then-bump updates, each with its own import. A test should run two updates from the same read and check that the second fails. It should also check that a normal update still succeeds and stores the incremented version.